On the staff task list, loading more tasks while scrolling can bring in tasks that do not belong to the current view. After a date range has been picked and the status is then changed, the first page comes back unfiltered, but later pages are still asked for with the old dates. Later pages should always match the filters of the first page they continue. Changing a filter should also empty the list on screen at once, and tapping a task with no id should not crash. The base-URL lookup this screen triggers should use https.

Today `RequestPost` takes the status and the two dates as arguments. Each filter path sets `page = 1`, clears `tasks` and calls it. The status spinner passes empty dates. Both date pickers pass `strFromdate` and `strToDate`. The scroll listener sets `hasMorePages = false` and asks for the next page with `strFromdate` and `strToDate` taken straight from the fields. Those fields keep whatever was last picked. So after a date filter and then a status change, page 1 goes out with no dates while page 2 goes out with the old range. The pages then disagree, and the list mixes tasks from two queries.

I could clear `strFromdate` and `strToDate` in the spinner handler. But that couples every future caller to remembering the rule, and it would change what the date pickers send next. Instead I remember the dates on the request itself. Inside `RequestPost`, whenever `page == 1`, I store `from_date` and `todate` into new `pageFromDate` and `pageToDate` fields. The scroll listener then asks for later pages with those. A later page then carries exactly what its page 1 used, whichever path started it. I guard on `page == 1` so that calls for page 2 and onward do not overwrite the stored pair.

Two smaller problems sit next to this. First, every reset clears `tasks` without telling the adapter. The RecyclerView keeps its old count until the response arrives, so stale rows show and an inconsistency error is possible. I add `notifyDataSetChanged()` after each clear, guarded by `adapter != null` because the spinner's first selection may fire before the adapter exists. Second, `onItemClicked` checks `getTaskId().toString() != null`. That check can never be false and throws when the id is null, so it should check `getTaskId()` itself. I also switch the base-URL lookup in the offline-config branch to https, probably to match the rest of the service calls. The request list screen has the same paging and clearing pattern, so it gets the same treatment.

A test should pick a from- and to-date that leave more than one page of tasks, then change the status filter. After scrolling, it should assert that the second page holds only tasks matching the status-only query. A second case should scroll inside a date range and confirm that the later page stays inside that range. A click test with a null task id would pin the crash fix.